On the feedback screen, a server response that isn't valid JSON, or doesn't match the expected result shape, can crash the app after the user submits. Also, tapping outside the loading dialog dismisses it mid-request. Submission should always end with a clear success or failure message.

Right now onResponse passes the raw string straight to GsonUtil.GsonToBean and reads result.code. If parsing throws, or probably if it yields null (say, for an empty body), the callback fails before any dialog appears. The user gets a crash, or is left with the loading dialog still up. That dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true), so a stray tap can dismiss it while the request is still in flight. That setting contradicts the intent of making it non-cancelable, so I'm setting it to false.

For parsing, I'll wrap GsonToBean in a try/catch, log through LogUtil.handleException, and treat both a null result and a caught exception as failure. The existing else branch then shows "提交反馈失败" with false, and that reuse is the only new path. I prefer this to adding a separate error dialog. The other FeedBackActivity has the same pattern and gets the same fix. A test should feed in malformed JSON and an empty body and check that the failure dialog appears. It should also check that code 0 still shows "提交反馈成功".